UMLFileCreator, which creates the UML diagram (.dnx) files in the workspace, still depends on workbench APIs that the newer Eclipse platform no longer offers. It reaches the workspace through WorkbenchPlugin.getPluginWorkspace(), and it loads its wizard progress and error strings through the removed string-keyed lookup in WorkbenchMessages. Because of this the visualizer will not compile against the platform we are moving to. File creation has to keep working as it does now on that platform: the same progress text, the same error dialogs and the same duplicate-name handling.

UMLFileCreator needs the workspace in two places. createFileHandle builds an IFile from a path, and the unique-name routine resolves the container on disk so it can test for existing files. Both get the workspace through WorkbenchPlugin.getPluginWorkspace(). The WorkspaceModifyOperation that creates the container and the file labels its monitor with the string fetched by WorkbenchMessages.getString("WizardNewFileCreationPage.progress"). The error path does the same kind of lookup for the error title, the internal error title and the formatted internal error message.

These calls depend on the older workbench. Workspace access is supposed to go through ResourcesPlugin.getWorkspace(), which is the resources plug-in's own entry point and does not involve the UI. The wizard strings are no longer looked up by key in WorkbenchMessages. They now live in IDEWorkbenchMessages as static fields in the NLS style, named WizardNewFileCreationPage_progress, _errorTitle, _internalErrorTitle and _internalErrorMessage. The same move from key lookup to fields is happening elsewhere in the visualizer, for example in the open-with menu's ActionMessages. This file should follow that pattern instead of keeping a private copy of the strings. Copying them is the other option, but it would duplicate text the IDE already translates.

WorkbenchMessages.format also disappears, so the internal error message needs a replacement. I plan to use java.text.MessageFormat.format on the IDEWorkbenchMessages field with the exception message as the single argument. That is the same placeholder substitution as before, and MessageFormat is already imported in this file. I need to check that the message template still uses {0}. One detail to watch is that MessageFormat treats single quotes specially. The NLS field is probably written with that in mind, but I should confirm it. The trailing NON-NLS comments on these lines no longer mark string literals. They do no harm, but they are stale now.

The WorkbenchPlugin import may still be needed by code further down the file, such as logging, so I will keep it unless nothing references it. I will add the imports for ResourcesPlugin and IDEWorkbenchMessages. IDEWorkbenchMessages is internal to the IDE plug-in, so the plug-in's dependencies probably need to list org.eclipse.ui.ide, and that needs a look. The GEF DeleteRequest to GroupRequest replacements in the delete actions come from the same platform move. They do not touch this file.

A test should create a diagram file through this class in a scratch project. It should check that the IFile lands at the expected workspace path and has the .dnx extension, and that asking for a name which already exists on disk returns a different, unused name. It is also worth checking that the progress and error strings resolve to real text and not to a missing-key marker.